In the create-data-control flow, a user can pick a Java class as the source, look at the bean options, and then switch to a WSDL file before finishing. The concern is that the creation info read for the first pick could stick, so the wrong kind of data control gets created. The data control that is written should match the source and type chosen last. Here that is a web service data control named after the WSDL service, with its operations as children. The need today is test coverage that pins this behaviour down.

The existing web service test builds a context, creates a data control from the WSDL, saves it, and checks the operation children. It does not cover a user changing their mind midway through the wizard. The executor that provides creation info (CreationInfoProviderCommandExecutor) computes a BeanCreationInfo once a type source and the JAVA_BEAN type are set. If that info were cached and not recomputed when the command later gets a WSDL file source and the WEB_SERVICE type, execution would probably build a bean data control, or fail. I want a test that walks this exact sequence and checks the result from a fresh context after saving.

The new test creates a Java project with the Dept and Emp classes through BeanDataControlTest's helpers. It sets model.Dept as a type source with JAVA_BEAN and asserts the creation info is a BeanCreationInfo, so the stale state really exists. It then writes the WSDL into the project, sets it as a file source with WEB_SERVICE, executes and saves. Reading through a new context, rather than the one already in memory, shows that what was persisted is right. I reuse BeanDataControlTest.describe and expect "OrderService WEB_SERVICE [OPERATION getOrder, OPERATION cancelOrder]", the same string I add to the existing test, so both paths are checked the same way. Taking index 0 also assumes the bean pick left no data control behind.

The test runs inside the host through Host.run, like its neighbours. It needs an import of IJavaProject. Whether the executor already drops the cached info when the source changes still needs checking. If it does not, this test will show that, and the fix belongs in the executor, not in the test.